When the popup closes, the lock screen never comes back, because the popup turns it off to wake the device and never turns it back on. Separately, a message that arrives without a title shows an empty value badly. The popup should restore the lock screen on close and treat a missing title as blank.

In onCreate the popup gets the KeyguardManager, makes a KeyguardLock called "abc" and calls disableKeyguard so the message shows over the lock screen. That lock is a local variable in onCreate, so nothing keeps a reference to it. onDestroy releases screenLock inside a try, but it has no way to undo the keyguard change, so the device stays unlocked after the popup goes away. I will move the KeyguardLock into a field next to screenLock and call reenableKeyguard at the start of onDestroy, before the wake lock release. I am not putting that call inside the same try, because that try exists to ignore a failed release of a lock that is no longer held.

When the popup is opened with extras, it reads "message" and "title" from them. A missing "title" makes displayTitleStr null, and that null is probably passed on to displayTitle. I will default it to an empty string right after it is read.

Tests should check two things. Destroying the activity must bring the keyguard back. A message sent without a title must show an empty title instead of a null.